The weekly timetable in the calendar screen puts classes on the wrong days. A class stored as "Mon" lands on whatever today is, "Tue" on tomorrow, and so on, so the schedule drifts every day instead of lining up with the real weekdays of the current week. Separately, if any stored entry fails to parse for a month, that month comes back as nothing at all rather than as an empty month, which the week view does not handle well. Classes should sit on their correct weekdays, and bad data should just show no events.

In setupWeekview, the loader builds each event by cloning the current time, setting the month to id - 1 and the year to id2, and then adding a day offset based on the day name in str2check[0]. "Mon" adds 0, "Tue" the next offset, and so on. Because startTime still holds today's day of month, every offset is counted from today. A Monday class therefore shows on today, whatever weekday that is. The fix is to snap startTime to Monday of the current week with DAY_OF_WEEK before the offsets are applied. Then the existing Mon=0 chain gives the right weekday, and an unknown day name falls back to Monday instead of today.

endTime is cloned from startTime after the month, year and day are already set. So setting MONTH on it again does nothing useful, and I drop that call. Only its hour and minute need setting.

When any parse error happens, the catch block sets events to null, so the loader hands null back to the week view. Returning an empty ArrayList keeps the "discard the whole month" behaviour without giving the view a null. I also update the loader's doc comment to match.

Related date fixes go elsewhere. The GregorianCalendar construction in another file now reads year-month-day in order, with a zero-based month.

One edge case: setting DAY_OF_WEEK after MONTH can move the date into a neighbouring month near month boundaries, so I should check how that interacts with the per-month loading.

Tests should pin down three things. A "Mon" event starts on a Monday and a "Tue" event on a Tuesday, wherever today falls in the week. endTime shares startTime's date. Malformed schedule data yields an empty, non-null list.